SyncItemsLambda has a field named state that holds a fixed integer which selects which of its two coroutine bodies runs. The name is misleading. It suggests a suspension or progress state that changes during execution, but the value is set once in each constructor and never changes after that. Readers of create, invoke and invokeSuspend can mistake it for coroutine machinery. The field should be named for what it is, a constant selector of the lambda's mode, and behaviour should stay exactly the same.

Right now SyncItemsLambda declares a public final int state. The constructor that takes a source, a filter and a continuation sets it to 0, and the constructor that takes a target selection, a sync callback, an import selection and a continuation sets it to 1. The create, invoke and invokeSuspend methods each switch on it to pick one of two unrelated bodies. The class comment already says the bodies are "selected by state". The existing comment in invoke already talks about "Mode 0" and "mode 1", so the code is already using two words for one concept. Coroutine classes also carry real state-machine labels, which makes "state" easy to misread here.

I'm renaming the field to mode, since that matches the wording the invoke comment already uses. The class comment needs the same update. Other selector classes in the project, such as ButtonContent, PointerHandler and ContentLambda, are moving to the name kind. I'm still choosing mode for this class because its own comments already say mode. The cost of not matching kind exactly is small, and the comments stay consistent. The field is final and assigned exactly once per constructor, so the rename can't change control flow.

The field is public, so before renaming I need to search the project for any outside reads of SyncItemsLambda.state and update them. I probably won't find any. A test should build an instance with each constructor and check that invoke still reaches the matching body. Mode 1 should return the unit value and mode 0 should return the result of its second launch, exactly as before.